The login and file-download code carries small defects that lint tools and readers trip over. There is a non-short-circuit boolean in the saved-password check, a redundant cast through a temporary, a discarded call result, and a dead local. These should be tidied without changing behaviour, so the code reads clearly and stops raising warnings.

In LoginActivity the saved-password check uses `password != null & issave`. Both operands are booleans, so the result is the same, but the single ampersand always evaluates the right side. It reads like a mistake, so I use `&&`. The opinion loop casts `opinionArray.get(i)` into a temporary and then adds it. I fold that into one call, keeping the `(String)` cast, because `get` returns Object. In `onOptionsItemSelected`, `item.getItemId()` is called and its value thrown away. Every item still goes to `ExitSystem`, so the call can simply go. None of this changes behaviour.

The same cleanup goes through DownFile: a redundant cast on the MIME lookup, a fully qualified `Intent`, an unused `fileext` in `openfile`, and a null check on a freshly constructed `File`. There is no real logic to test. A manual check that saved passwords still fill only when `issave` is true, and that custom opinions still load after "常用意见", is enough.